AppOpenManager registers and unregisters itself with the process-wide lifecycle through an opaque chain of calls, `s_2.k.h.a(this)` and `s_2.k.h.a_5.g(this)`. Nobody can tell what these do or check them. The registration should read plainly as observing the app's process lifecycle, so it can be maintained and trusted.

Right now `init` calls `registerActivityLifecycleCallbacks(this)` and then `s_2.k.h.a(this)`. `destroy()` unregisters the activity callbacks and then calls `s_2.k.h.a_5.g(this)` inside a try/catch. From context the pairing is probably add-observer and remove-observer on the process lifecycle, but the names say nothing. A reader can't confirm that `destroy()` undoes what `init` did. I'll use `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and the matching `removeObserver(this)`, and import `ProcessLifecycleOwner` in place of `s_2`. That makes the symmetry obvious.

The other `AppOpenManager` uses the same kind of call (`m.i.f.a`), and `StateObserver` calls `owner.lifecycle.a`. They get the same rewrite, so every lifecycle registration reads the same way. The catch-all around `destroy()` stays as it is.

A test should check two things. After construction, process lifecycle events (foreground/background) reach the manager. After `destroy()`, they no longer arrive. The `j_2` import is still unclear and needs a separate look.